When a cover was picked from a trimmed clip, reopening the cover selection dialog puts the selector on the wrong frame for clips that play at a constant speed, whether normal or changed. The restored position is off by the clip's trim start. Clips that use a speed curve already restore correctly. Reopening the dialog should land on the frame the user actually chose, whatever the trim and speed settings.

In SelectCoverDialog, restoreFrameIndex converts the stored source offset (frameIndex) back into a timeline position. The speed-curve branch already subtracts mediaClip.getStart() after adding getPosition() and mapping through the curve. The two constant-speed branches do not. At speed 1 the result is (int)(getPosition() + frameIndex), and at other speeds it is roundToInt(getPosition() + frameIndex / getSpeedFloat()). So any clip with a nonzero trim start restores too far along. The stored value probably includes the trim start from buildCoverPath, but I still need to confirm exactly how that encoding handles start, so the inverse matches it.

The fix is to subtract getStart() in both constant-speed expressions, the same way the curve branch does, and to update the explanatory comment to mention trim start. With start at 0 the comment's example still gives 1000 + 600 / 2 = 1300, and untrimmed clips behave exactly as before. The speed-1 branch keeps its truncating cast and the other branch keeps roundToInt. Tests should round-trip a trimmed clip at speed 1 and at speed 2 through buildCoverPath and back, and check that the restored index equals the frame that was picked. A third case should check that an untrimmed clip is unaffected.